When a user edits an existing shipping address and picks a new area, the saved address keeps the old city. The area text changes, but the city ID is reset to the stored one. Edits should save the newly picked city and keep the stored city only when no area was chosen.

Today the save path in AAddShippingAddressActivity builds addressInfo with the address text from tvArea, plus any cityId set earlier from the picked area. In EDIT mode with a non-null userAddressResponse, it then puts userAddressResponse.getCityId() unconditionally, which overwrites whatever cityId came from the picked area. The existing comment even says the stored values "replace any cityId set above." So the request can carry a new address string with the old cityId, and the two no longer match.

The fix I'd make is to write the stored cityId only when area is null, meaning nothing was picked. The id still always comes from the stored address. I'd rather keep this guard than drop the fallback, because an edit with no new area still needs a cityId, and probably only the stored one exists then. The comment needs rewording to match. A test should pin down both cases: editing with a newly picked area sends that area's cityId, and editing without picking one sends the stored cityId along with the stored id.